The media fragment listens for player broadcasts (player state changed, source changed) and reads the state and podcast extras from them. Right now it spells out every action and extra name as a hand-typed string, and the other player-facing fragments do the same. If one copy drifts from what the player service actually sends, the now-playing screen silently stops reacting: the live program and next-program views no longer follow playback. I want these names to come from one authoritative place tied to the player service, so receivers and senders can't disagree.

Today the fragment's `BroadcastReceiver` switches on the intent action. Its case labels are literal strings for the player-state-changed and source-changed actions. On a state change it reads the state extra by a literal key, defaulting to `Integer.MIN_VALUE`, and treats only `MediaPlayer.STATE_PLAYING` as on air. That decides what `mProgramViewHolder` gets and whether `mNextProgramLayout` is visible. On a source change it pulls the podcast bundle by another literal key and passes it to `onPodcastChanged`. `PLAYER_RECEIVER_FILTER` is rebuilt in view creation with the same two action literals. Nothing checks that these strings match what `LornevikPlayerService` broadcasts, so a typo here or a rename there breaks the UI quietly.

I'll refer to `LornevikPlayerService.ACTION_PLAYER_STATE_CHANGED`, `ACTION_SOURCE_CHANGED`, `EXTRA_PLAYER_STATE` and `EXTRA_PODCAST` instead of the literals. Because the actions are used as `switch` case labels, they have to be compile-time constants: `static final String` fields initialised with literals. Their values must equal the current strings exactly, or existing senders and receivers stop matching. The `Integer.MIN_VALUE` default and the on-air logic stay as they are.

The same cleanup belongs in `PlayerControlsFragment`, `SoundCloudItemFragment` and `FeedItemFragment`, for both their filters and the intents they send with `ACTION_SET_SOURCE`, `ACTION_PAUSE`, `EXTRA_AUTO_PLAY` and the others. The weather filter should use `WeatherService.ACTION_UPDATED`. One thing needs a look: the seekable-changed action in the controls fragment currently uses a different package prefix than the other actions. I need to check which value the service really sends before routing it through a constant.

A test should send a state broadcast built from the service constants and assert that the next-program layout shows only for `STATE_PLAYING`. A second check should confirm the filter holds both actions.